Callers need a general way to send a UI kit event of a given type, such as a tap, through the app's tracking provider. They also need a way to reach that provider directly. Today UiKitTracker only offers click tracking, so code elsewhere that tracks other events or needs the provider cannot go through it.

Today UiKitTracker.trackClick takes data, an eventType, extras, source and position, but it forwards only data to trackItemTap on the provider from AtomicLibInit.provider?.trackingProvider(). Nothing in the object sends a plain track call. Nothing hands out the provider itself, so callers must reach into AtomicLibInit on their own. I plan to add a track function with the same five-argument shape as trackClick. It will pass only data to the provider's track method, and the doc comment will say the optional arguments are not sent. I will also add a trackingProvider property that reads the same chain, so it returns null until the app sets a provider.

I am keeping both as @JvmStatic so callers written in Java can use them without the object's instance. The file needs an import for AtomicTrackingProvider. A test should check that track calls the provider's track with data and not trackItemTap. It should also check that both the function and the property do nothing, or return null, when no provider is set.